The STT convert base activity forces every subclass to implement the three device-login callbacks (error, start, success). Screens like the history detail activity don't care about device login, yet they still carry empty overrides and the Bluetooth and login-response imports those overrides need. Subclasses should only have to handle these callbacks when they actually care.

Right now BaseSttConvertActivity declares onDeviceLoginError, onDeviceLoginStart and onDeviceLoginSuccess as abstract. SttConvertHistoryDetailActivity has to satisfy that with three empty bodies, and it imports BluetoothDevice and DeviceLoginResp only for those signatures. That is boilerplate, and every new subclass will copy it. I'll make the three methods concrete, with empty default bodies, in the base class. Subclasses can still override them. I'm not splitting them out into a separate listener interface, because that would mean changing whoever dispatches these callbacks, and I only want to drop the obligation. The signatures stay the same, so callers that invoke them on the base type don't change.

After that I can delete the empty overrides and the two unused imports from the history detail activity. The upload-progress handling next to them stays as it is. Other subclasses probably have empty overrides too. They still compile, and I can tidy them later. Subclasses that really handle login keep their overrides, since they still override the base methods. The main check is that everything builds. A behavioural test would only need to confirm that the history detail screen does nothing when a login callback fires.